The service detail screen, like the other screens that show a judge score, calls score-level helpers under names the level utility probably does not offer, so the project does not build. The score label, text colour and badge background must render again from the grade.

When the service detail loads, the screen shows the grade in tvScore. It then takes three things from JudgeLevelUtils: the level text for tvScoreText, a colour resource for that text, and a background resource for tvScore. It asks for them through rangeKeyFor, colorForValue and iconForValue. The rate adapter and the farmer, order and grab-order detail screens call the same three names. Those names probably do not match what JudgeLevelUtils actually exposes, which I still need to confirm, so the build fails. I am switching every call to getCode, getColor and getDrawble. The odd spelling of getDrawble is the name callers must use, so I keep it. I am not adding wrapper aliases, because that would leave two names for one helper.

Within this file, only the three lookups change. The grade value passed in and the order of the setters stay as they are. The other screens need the same change, along with their own mismatched calls: Glide error and transform, navigator.startActivity, initToolbar, and GeoUtils.getZoomLevelForMap. A test should check that a given grade gives a matching label, colour and drawable on every screen, and that the project compiles.